The render loop that draws the log entry and the panel below it builds that second panel twice: once for diff mode and once for replica mode. The two copies differ only in title, data source and colour, so any change to one must be repeated in the other. The same loop should build that panel once and choose between the two modes inside it. Nothing the user sees should change: the same titles, colours, key handling and behaviour when there are no entries. The doc comment should also get shorter.

Each time round, the loop dereferences the state and reads the log and the position. It builds a yellow entry panel whose title is "Entry i of n" followed by the key help, or "No entries" when the log is empty. It then builds a second panel. If the mode equals :diff, it makes a whole map titled "Diff: [only before, only after]" holding the diff at the position, in cyan. Otherwise it makes a whole map titled "Replica" holding the replica at the position, in green. The two maps have the same keys, so the structure is repeated and only three values change.

I will work out once whether the mode is :diff and keep that as a boolean. Then I will build one map in which the title, the collection read from the state (diffs or replicas) and the colour each depend on that boolean. I could have kept two maps and only shared the keys, but one map states the panel's shape once and cannot drift between the modes. Reading log and position together is only tidying. Any mode other than :diff still falls through to the replica view, as it does now. When the log is empty or the filter matches nothing, the lookup at the position still gives nil in either mode, so in replica mode the panels show "No entries", nil, "Replica", nil, as before. The key handling after the render stays as it is.

A screen test on a virtual terminal should pin down what the user sees. Moving with the arrows and PgDn and then pressing d should show the diff title and the diff value, and leave the position where the keys put it. r, together with a filter, should show "Replica". A filter that matches nothing should show the empty layout. The related rendering helpers are probably being tightened in the same way, and they should also be checked against that test.